A chat-tab search test is hard to read because two of its key steps carry no explanation. One step connects to a specific MAC address, and another types into the search box twice in a row. Brief notes on why these steps exist would keep someone from "simplifying" them and losing what the test checks.

In this ChatTest case the user follows two groups, 图书馆 and 咖啡馆. It then calls connect("0a:00:00:00:00:ff"), logs in, and opens the second chat tab. It waits for the followed list to show both groups. Next it types "馆" and then "图书馆" into chat2_search_edit. After idle() it asserts that only 图书馆 remains under 我关注的群聊. The MAC address looks arbitrary, but it is probably chosen so that no WiFi record matches it. That keeps the followed list clean of nearby groups. The double type is the real point: the first search should not overwrite the second when answers come back out of order.

I'm only adding trailing comments on those two lines and not changing any behaviour. I'm not pulling the MAC into a named constant, because it is used once. The assertions already pin down that the last query wins, so nothing else needs to change.